DownloadTaskInfo types its media kind with the enum nested in DownloadWorker, a per-range part fetcher. The media type describes the whole download or stream, so the class should use the download's own media type, letting callers pass it through without conversion.

Today DownloadTaskInfo holds a DownloadWorker.MediaType in its field, takes one as the last constructor argument, and returns one from getMediaType(). DownloadWorker is now an abstract part worker that fetches one byte range, writes it at its offset and retries. A media-type enum does not belong there, and the enum is probably moving off it. DownloadTask3 is the object that carries stream details such as contentType, qualityLabel, isVideo and isLockedOrEncrypted, so its nested MediaType is the natural home. I could add a converter between two enums, but that keeps two sources of truth.

So I am retyping the field, the constructor parameter and the getter to DownloadTask3.MediaType. The constructor's odd parameter order stays as documented. Every caller that builds a DownloadTaskInfo or reads getMediaType() still needs a look, so each one passes and compares DownloadTask3.MediaType values. A test should check that a value given to the constructor comes back unchanged from getMediaType().